Template names are sometimes lost when a template is parsed. If the "name" field crosses a 25-character step of the scan, or sits in a final stretch shorter than 25 characters, the processed result comes back without a name even though the template has one. The parser should return the first complete "name" value wherever it appears in the template.

Right now the parser cuts the template into separate 25-character windows, from subStringIndex - 25 to subStringIndex, and only while subStringIndex <= json.length(). That causes two misses. A "name":"…" pair split across two windows never matches the regex in either one. Any tail shorter than 25 characters is never looked at. On top of that, once the check ahead of the regex lets a window through, the loop breaks whether or not the regex matched, so a window holding only part of the field ends the scan with nothing set. Inside a window, the inner while also lets the last pair win.

I'll scan a growing prefix instead, substring(0, min(subStringIndex, length)), and keep looping while subStringIndex - 25 < length so the last pass reaches the end. I'll take the first regex match and break only when one is found; otherwise I add 25 and go on. The lazy pattern needs a closing quote, so a prefix cut inside the value won't match early, and the first match in a prefix is the earliest field in the template. Rescanning from the start costs a little more, but templates are probably short. Tests should cover a field crossing the 25th character and one sitting in a tail shorter than 25.